The logout-account reason list and other list rows (bank cards, students, ketonuria reports) look up their row views through AppStyleIds.ViewIds rather than the resource ids the layouts declare. I want every row lookup to use the real layout ids so rows bind reliably.

In LogoutAccountActivity, the ReasonItemBinder finds tv_reason and iv_reason_check through AppStyleIds.ViewIds. It then sets the reason text and picks refund_apply_select or refund_apply_unselect depending on whether selectIndex equals the row index. The ids come from a separate holder class. If those values ever drift from the ids the layout inflater actually assigns, findViewById probably returns null and the cast view throws on setText or setImageResource. The layout is the source of truth, so the lookup should go through R.id. I could keep AppStyleIds and try to keep it in sync, but that keeps two sources for one fact.

The import of AppStyleIds becomes an import of R. The file already imports R, so it ends up with a duplicate import. That is legal in Java, but I should probably tidy it. The same swap applies in ChoseBankCardActivity, HelpStudentsFragment, KetonuriaReportActivity and the other affected files. Whether AppStyleIds has other users still needs a look. A test should inflate a reason row and check that the text is set and that the checked icon appears only for the selected index.